The waterfall list adapters for music lists, simple songs, private messages and comments each keep their own copy of the same paging logic. The first page replaces the rows, later pages append, and getCount and getItemId are identical in all of them. Every fix has to be made four times, and the copies can drift apart. The row handling should live in one place, and each adapter should only draw its rows.

Right now StaggeredMusicListLibAdapter extends BaseAdapter directly. It holds a private LinkedList<MusicList> m_listInfo, returns its size from getCount, returns 0 from getItemId, and has addItemLast, which appends, and addItemTop, which clears the list and then adds the first page. The simple-song, private-message and comment adapters carry the same bodies for their own element types. I'm moving all of this into a generic abstract base, PageRowsAdapter<T>, which extends BaseAdapter and owns a package-private m_listInfo. Each adapter then extends it with its own row type and keeps only getView and its extra methods. I'm using a generic base rather than a helper object that each adapter holds, because the callers already call addItemLast and addItemTop on the adapter itself, and those calls stay valid without changes.

The music-list adapter is the one case that differs. Its getItem returns null for a negative or out-of-range position, while the others just call get. I'm keeping that override so the music list still returns null there. clearAll also stays here and still reaches m_listInfo. Field access only works if every subclass sits in the same package as the base, which I expect but should check. A test should confirm that addItemTop replaces the rows, that addItemLast appends, and that getCount follows both.